In the other-files vault list, file sizes come out wrong on devices set to a language that writes decimals with a comma, such as German. A 2.5 KB file shows as about ten times its real size. Sizes should read correctly, like "2.5KB", whatever the device locale. The list test should cover this case so it cannot quietly break again.

In OtherFilesAdapter the size text is built by formatting the kilobyte, megabyte or gigabyte value with `format`, stripping every "," from the result, parsing it with Double.parseDouble, and appending the unit. In a locale like German the formatter writes the decimal separator as a comma, so "2,5" becomes "25" and the row reads "25.0KB". If parsing throws NumberFormatException, the catch shows the raw byte count instead. I'll replace the comma with "." rather than drop it, so parseDouble reads the value as a decimal. I'd rather not rebuild the formatter with a fixed locale, because this keeps the parse-then-append shape the same for all three units. One thing to check: whether the formatter can ever emit a grouping comma, for example on a very large GB value in an English locale. That would now leave two dots, fail to parse, and fall back to the byte count.

In the test, I set Locale.GERMANY at the start of the test. Robolectric resets the locale before each test, so this doesn't leak into the others. I also change report.pdf from 2048 to 2560 bytes. That gives a real fractional value and pins the row to "report.pdf 2.5KB". The old value was a round 2.0, which would probably not expose a lost decimal separator.